The shared click listener routes each mode to a fragment or adapter handler, but many of those handlers have generic names such as onButtonClick or onDialogCloseClick. From the listener alone you cannot tell what a click does. Its fallback branch also reaches into the date picker library's own click handler and casts any unexpected target to MaterialDatePicker, which the app never creates. The listener should read as a plain map from mode to a clearly named action. A mode with no handler should do nothing instead of failing on a cast. The library import should go.

Today the mode switch in ViewClickListener calls several static helpers that take the target as their first argument: RegularisationTabFragment.onButtonClick, PDRCreateGoalFragment.onButtonClick, FragmentSelfAssessmentViewDescription.onButtonClick, PerformanceHistoryFragment.onButtonClick, PmsGoalCreation.onDialogCloseClick and RegularisationFragment.onButtonClick. The names say nothing about the action. Any mode that matches no case lands in default and calls MaterialDatePicker.f on a target cast to MaterialDatePicker. The comment admits that an out-of-range mode still makes that cast. The app never builds a date picker through this listener, so that branch is dead code at best and a ClassCastException at worst.

Where the handler is really about one fragment instance, I'd call it as an instance method with a name that says what happens. Mode 3 becomes openPickerDialog, 7 and 9 call onButtonClick on the instance, and 11 becomes onAddNewData. Modes 8 and 10 stay static but get descriptive names, showSaveConfirmation and dismissPopup. Mode 10's target is an AlertDialog rather than a fragment, so a static helper on PmsGoalCreation still fits there. These fragment methods have to exist under the new names, so those classes change too. I still need to check that every other caller of the old static names is moved over. ViewClickDispatcher and ViewModelObserver get the same treatment, and ViewClickDispatcher also loses its Snackbar fallback. I'd keep the cast-per-mode contract unchanged, so a wrong target type still fails at click time rather than at construction.

For the fallback, I'd make default an empty return and drop the MaterialDatePicker import. I'd rather not keep a guarded cast, because no mode in the app is meant to reach that path. A test should build the listener for each mode with the matching target and check that the right fragment method runs with the clicked view. It should also check that a mode above 11 returns quietly, even when the target is not a date picker.